The app's shared storage objects have names that don't match what they hold. The object called `preferences` actually reads and writes user and device rows in the app database. The object called `dataStore` holds the FCM token. Local variables in the network services are spelled inconsistently, such as `httpost`, `httpclient`, `http_post` and `rand_int`. A field used as the profile picture argument is named after an email. This makes the registration and view-tracking code easy to misread. I want clear, consistent names throughout, with no change in what is sent to the server or stored.

Today the device registration service builds a POST to `register_device`. It puts the API token in the query string, read through `JalangoTV.preferences.getUserColumn(AppDatabaseHelper.userApiTokenColumn)`, and the access token in a Bearer header, read the same way. The form fields are the FCM token from `JalangoTV.dataStore.getToken()` and the stored device id from `preferences.getDeviceColumn`. A 504 shuts the connection manager. On success it marks the token with "1" through `dataStore.updateToken` and saves a user only when the stored user id is empty.

Nothing here is broken, but the names mislead. `preferences` suggests shared preferences, yet its column reads go through `AppDatabaseHelper` column constants, so it is really the user and device table. `dataStore` is too vague for something that only handles the FCM token. I plan to rename them after the tables they wrap, one for users and one for FCM, and update every call site. I could leave the old fields as aliases, but then two names would point at the same object and the confusion would remain. A clean rename is better. The compiler will catch any call site I miss.

While I'm in these files, I'll fix the local names. `httpost` and `httpclient` in this service and in the view service become camelCase. `http_post` in `RegisterTask` and `rand_int` in the view service get the same treatment. In `RegisterTask`, the picture argument to `saveUser` is `MainActivity.googleUserEmail`, though it goes into the picture column and is later loaded with Picasso. That field should be renamed to say it is a photo URL. I'll also update the comment that names it. The tests compare the Google sign-in request code against `AppConstants.defaultSize`, which says nothing about its purpose, so that constant probably deserves a dedicated sign-in request-code name.

The risk is changing behaviour by accident, so I'll keep every quirk as it is. The imei sent here can still be null when no device id is stored. The token stored with "1" is still re-read at that moment and may not be the value that was sent. An existing user id is still never overwritten. Only a 504 shuts the connection manager, and other non-200 bodies are still parsed. In the view service, the fallback random imei from 0 to 99 stays. Only the variable holding it is renamed.

Beyond these files, I need to change the field declarations on `JalangoTV` and where they are initialised. I also need to change the `MainActivity` field and its assignments, the `AppConstants` entry, and every other reference in the project, including the test suite. That covers `AccountTest`'s `hasUser`, `getUserColumn` and `saveUser` calls. Other activities and adapters probably use these objects too and still need a look.

For testing, the existing account tests should keep passing with only the renamed references. They check three things: a successful Google sign-in leaves a user stored, a network error leaves none, and a registration without a photo stores an empty picture column. A registration test should still confirm that the token is marked with "1" and that a pre-existing user id is not replaced.